Once the remove-ads purchase's order id has reached the server, the main screen has no way to act on it, so the home tab keeps its stale settings until something else reloads them. The main activity should respond to that confirmation by refreshing the home tab's settings, as after a settings change.

The main activity has handlers such as showRegionPicker for the tasks that report back to it, but none for the order-id update. The task that sends the remove-ads purchase's order id, UpdateUserOrderId, hides the loading after the server accepts the id and then probably calls back into the activity. With no such method, the callback has nothing to land on, and the home tab's cached settings stay as they were. What the activity should do is partly inferred. The nearest existing behaviour is a settings reload, so I call viewModel.reloadSettings(), placing the handler between the region picker's doc comment and showRegionPicker.

I keep the handler as a plain public method on Main2Activity and do not route it through the presenter, because the task talks to the activity directly. I still need to check that reloadSettings is safe to call when the tab is not visible. A test should confirm that a completed order-id update triggers exactly one settings reload.